The ad helper is written against Google Mobile Ads types and methods with unclear single-letter names, such as `g`, `a_2`, `j`, `a()`, `b()` and `c()`. These are unreadable, they do not match the SDK's documented API, and it is hard to tell which callback means "loaded", "failed" or "closed".

I want the helper, and everything that hands listeners to it, to use the documented Google Mobile Ads API throughout, with no change in behaviour. Callers of `showCachedAd` and `showCachedInterstitialAd` should pass a standard `AdListener`.

The helper covers several AdMob paths:
- native ads are built by a builder-like type constructed with the context and unit id, plus a listener whose `a(...)` receives the ad;
- banner ads use an `AdView` whose size is `com.google.android.gms.ads.d.a`;
- interstitials are created as `com.google.android.gms.ads.g`, given a unit id through `a(String)` and loaded with `a(new ...c.a_2().a())`.

Listener callbacks are overrides named `a(int)`, `b()` and `c()`. From the log lines next to them they act as failed-to-load, loaded and closed. `populateUnifiedNativeAd` reads assets through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and those map onto headline, body, call to action, icon, price, store, star rating and advertiser only by position. Nobody can maintain this. It also cannot match the SDK's published surface, so each call is a guess about meaning.

The fix is a straight mapping onto the named API:
- native ads: `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions` and `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`;
- banners: `AdSize.BANNER`, `destroy()` and `loadAd`;
- interstitials: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show()`;
- callbacks: `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`;
- populating native ads: `UnifiedNativeAd` getters and `VideoController.hasVideoContent`.

I could wrap the SDK in a thin adapter of my own, but that only hides the problem. Renaming in place keeps the control flow the same line for line, which makes the mapping easy to check.

Behaviour has to stay exactly as it is, so the order of calls stays put:
- Interstitials still call `loadAd` before `setAdListener`, as now.
- `showCachedInterstitialAd` with an empty splash cache still calls the listener's close callback directly, now `onAdClosed()`. I will update the comment there.
- The native failure path keeps its `retrying` logic and the retry with another slot.
- The banner close button still hides the whole container and then destroys the view.
- In `populateUnifiedNativeAd`, the star rating null check still comes before `floatValue()`. The icon still collapses with GONE while the other optional assets use INVISIBLE.

The image list type needs care. This file imports Facebook's `NativeAd`, so I fully qualify `com.google.android.gms.ads.formats.NativeAd.Image` rather than importing it, to avoid the clash. The same reasoning keeps `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdListener` fully qualified, since Facebook's `InterstitialAd` is already imported. The `instanceof` checks in `showCachedAd`, `showCachedInterstitialAd` and the slot-show path switch to the AdMob `InterstitialAd`. Anything else still falls through to the Facebook cast.

The banner listener's `e()` override is one I cannot map with confidence. I leave it as it is for now and flag it for a separate look, rather than guess a name. The same goes for any leftover `a()` override in callers.

Other code must follow, because `showCachedAd` and `showCachedInterstitialAd` now take `AdListener`:
- `MainActivity` constructs `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad` and `onAdClosed` calling `setupTabs` and `updateHeader`, and the exit path calling `showExitDialog` on close.
- The Robolectric tests subclass `InterstitialAd` and override `setAdListener` to capture the listener. They then call `onAdClosed()` on it.
- The shared `closed` listener in the ads test overrides `onAdClosed`.

Other call sites that pass listeners probably need the same treatment and need checking.

The tests should pin down three things:
- `showCachedInterstitialAd` shows a cached AdMob splash once and clears it. With nothing cached it fires the close callback.
- `showCachedAd` hands the caller's listener to a cached AdMob interstitial through `setAdListener`. Closing it then builds the tabs in `MainActivity`.
- Slot ads are shown only once.

Together these check that the renamed callbacks are wired through the helper and its callers, since the tests call `onAdClosed()` themselves rather than the SDK calling it.